Several test helper classes each carry their own copy of the "tap as a person would" check. Docs has its own, the selling tests' Seen has one, and the masters' Ui has another. The copies have drifted. Ui only checks the vertical position. Seen uses getGlobalVisibleRect and does not retry layout. The name lookup can throw in one copy but not another. A view that one suite rejects as unreachable can pass in another. The check should be the same everywhere, with one set of failure messages, so that a test fails the same way whichever suite it is in.

Today the Docs rule has a static click(View). It asserts the view is non-null. It idles the main looper for up to 10 rounds until the view is shown and has a width and height. Then it asserts those things and computes the view's window location. It accepts the view if any part of it overlaps the root view's bounds, or if some ancestor is a ScrollView, NestedScrollView, AbsListView or RecyclerView, and then calls performClick. Two overloads take a root View or an Activity plus an id. A private name() helper turns the id into a resource entry name. row() also uses name() for its "not on the screen" message.

The trouble is that this exact idea is written three times, each a little differently. Seen.check idles once and uses getGlobalVisibleRect. Ui.usable uses toString for unnamed views and only compares the y coordinate against the root height. Docs's name() calls getResourceEntryName with no guard, so a view whose id has no resource entry would probably throw and hide the real failure. The fix is to keep one definition in TestSupport and have every suite call it.

I am moving the body of Docs.click into TestSupport, since Docs's version is the most complete: it has the layout wait and checks both axes. It splits into seen(View), which does the assertions, and tap(View), which calls seen and then performClick. Seen needs the check without the click for its tapRow and tapItem paths, and Ui.usable needs it after its own layOut. The name helper becomes public with a try/catch that falls back to the class's simple name. Docs then drops its click overloads, scrolls and name. The five call sites in pickParty, addProduct and pickProduct switch to TestSupport.tap, and row's message uses TestSupport.name. The now-unused imports of ViewParent, AbsListView, ScrollView and NestedScrollView leave Docs.

I considered keeping Docs.click as a thin wrapper so call sites stay short. I decided against it because a wrapper in each class is how the copies drifted in the first place. Seen does keep a small tap of its own, but only because it idles the main looper after the click. TestSupport.tap deliberately does not idle, and Docs already calls settle() after each tap, so its behaviour after the click is unchanged.

There are edge cases to watch. seen asserts non-null with "no such view", so a bad id in tap(root, id) still fails clearly instead of throwing an NPE. The retry cap stays at 10 idle rounds, as Docs had it. For Seen's callers this adds the retry and the horizontal bounds check where getGlobalVisibleRect used to be. For Ui's callers it adds the x-axis test and the lower-edge tests, so a view placed left of or above the window now fails where it used to pass. That is stricter, and intended. The "has no size" message gains the width x height, which helps when a layout pass never happened.

The other suites need the same switch: Seen delegates to TestSupport.tap and seen, and Ui.usable calls TestSupport.seen after layOut. The existing flows in Docs, the selling tests and the masters tests should keep passing unchanged. That is the main proof. A focused test could pin down a few cases: tapping a GONE view fails with "is not shown"; a view laid out beyond the root's width and outside any scroller fails the off-screen assertion; the same view inside a ScrollView passes; and name() returns the class name for a view with NO_ID.